The service's binder methods for the Ex init/release calls need to keep working now that the audio client spells those methods initEx and releaseEx. StopTranscribe can fail when called before the audio client exists, unlike its sibling methods. The audio and song callback broadcasts also run without any locking, unlike the voice and Ex broadcasts. All entry points should behave consistently and broadcasts should be serialized.

Right now the binder stub's InitEx and ReleaseEx forward to audioClient.InitEx and audioClient.ReleaseEx. The audio client's methods are probably being renamed to initEx and releaseEx, so both forwarding calls have to follow. The binder-facing names InitEx and ReleaseEx stay as they are, because callers on the other side of the interface use them. StopTranscribe is the odd one out. Its neighbors call checkAudioClient() first, but it goes straight to audioClient. If a client calls it before anything has created the client, audioClient may be null and the call throws. Adding the same guard makes it lazily create the client like the others do.

Inside checkAudioClient, the existing comment explains that only mVoiceCallbackLock and mAudioExCallbackLock are created. mAudioCallbackLock and mSongCallbackLock stay null, so their broadcasts skip locking. I'll create those two the same way, as non-fair ReentrantLocks guarded by null checks, and drop the comment. That way all four broadcast paths serialize the same way. I still need to check that the audio and song broadcast code really acquires its lock when it is non-null and always releases it in a finally block. If it doesn't, a newly active lock could leak or deadlock. Tests should confirm three things: StopTranscribe works on a fresh service, InitEx and ReleaseEx still reach the client, and concurrent audio or song events don't overlap when broadcast.